The fragments in the app are written against a support-library fragment base class and its lifecycle under short, unreadable names: classes extend a.b.g.a.f, override F and I, and call h, r() and f(). The code is hard to read, hard to maintain and brittle against library updates. KategorieItemFragment and its sibling fragments should instead use the normal support-library Fragment API with its readable lifecycle and accessor names. Loading the category's types, the striped list rows and the adapter must behave exactly as they do now.

KategorieItemFragment currently extends a.b.g.a.f. It overrides F(Bundle) for creation, reads the arguments through the field h, and builds its view in an override named I(LayoutInflater, ViewGroup, Bundle). The row adapter takes its background color from r().getColor(...), and the post-load step passes f() as the context to TypCinnostiAdapter. Nobody can tell what these names mean without outside knowledge. The override annotations only hold as long as the base class keeps exactly those method names, which makes the class fragile. The sibling fragments (ActivityEntryFragment, CinnostDetailFragment, CategoryItemFragment) have the same problem, so I am switching all of them together rather than mixing the two styles.

The fix is a straight mapping onto android.support.v4.app.Fragment: F becomes onCreate, I becomes onCreateView, h becomes getArguments(), r() becomes getResources(), and f() becomes getActivity(). Where a DialogFragment is involved in the other files, p0 becomes onCreateDialog and q0 becomes show. I will map each call one-to-one and leave the logic alone. The default kategorieId of 0 when there are no arguments stays as it is, and so does the even/odd row coloring with its reset to transparent.

One edge case: getActivity() can return null if the load task finishes after the fragment is detached. The current f() call probably has the same exposure, so behavior does not change, but it is worth a look later. Other classes that still import a.b.g.a.* need to be checked so the build no longer depends on them. A test should confirm that the fragment reads the category JSON from its arguments, fills the ListView with a TypCinnostiAdapter, and colors even rows with color_row_list_1 and odd rows transparent.